When I add photos to an album a second time, the upload resends the URLs from the earlier pick. A photo I deleted in between reappears, and photos get duplicated. Each pick should upload and add only the photos chosen in that pick.

In AlbumListActivity, the REQUEST_CODE_CHOOSE_PHOTO_ALBUM result takes the Matisse paths and compresses them. Each onSuccess appends the uploaded address to the field urls and then calls uploadPic(), which submits the whole list. Nothing empties urls between picks, so it keeps every address from earlier picks. A later pick therefore resubmits old photos, including ones the user has since deleted. The fix is to clear urls when a new RESULT_OK pick arrives, before any compression starts. Clearing inside onSuccess or after uploadPic() would be wrong, because callbacks arrive once per file and each one submits the list built up so far for this pick. I also update the onSuccess comment so it says it submits this pick's urls.

A test should pick ten photos, delete one, then pick one more. It should check that the row count goes up by exactly one and that the deleted image does not come back.